The contact detail screen's save menu cannot store a contact that is only being shown (for example one from a vCard) into a chosen account. I want that save to work, and its result to be handled like a normal contact update: the saved raw contact opens and the detail screen closes. The detail screen's callbacks also need to keep working as the presenter is reorganised. The edit action must still get its intent from wherever the menu now comes from. Load failures from every source must still reach the presenter's single error handler.

ContactActionLambda dispatches the presenter's callbacks by kind. For the edit action it builds the intent from presenter.cardMenuHelper.data?.createEditIntent(). That intent is null when the helper has no data, and it goes unchanged to launchIntent with request code 3. Kinds 2, 6, 9 and the else branch all call presenter.`onLoadError` on the instance. I am adding a way to save the shown contact to an account. I want its outcome to go to the same handler as a contact update, which probably lives in the kind 4 branch, so this file needs to know the save result type, ContactSaveResult.

The menu state now lives with the presenter's card manager rather than cardMenuHelper. So the edit intent should come from presenter.presenterHelper.menuGenerator. The null case stays as it was: no generator means a null intent passed straight through. I'll update the comment so it names the new source. The error handler should be called as ContactDetailPresenter.onLoadError(presenter, throwable), with the presenter passed in explicitly. This probably needs a matching static or companion entry on the presenter, which I still need to check. All four error routes must change together so that none of them goes back to the old member call. Kinds 1, 3, 5, 7 and 16 keep their current behaviour.

Other code has to change as well. The presenter needs the save routine, and its subscription should be added to compositeDisposable like the update's. The update handler must accept the save result. Tests should pin down four things. With no menu generator, edit still calls launchIntent with a null intent and request code 3. Each of kinds 2, 6, 9 and an unknown kind reaches onLoadError with the throwable. A successful save opens the new raw contact and finishes the screen. A failed save reports its error rather than crashing.